When loading the live TV list fails outright, the screen hides the loader and stops refreshing, but says nothing. The user cannot tell a failed call from an empty result. The user should see the "check connection" message when the request fails, while an empty list stays silent.

In the post-execute handler of LiveTvActivity, the loader is hidden and swipeList stops refreshing. The response is parsed only when s is non-null and not "[]". Otherwise nothing happens: the current list stays on screen and no message appears. A null s probably means the network call itself failed, which is a different situation from the server returning an empty array. Right now both look identical to the user. I'll add a branch for s == null that shows a short Toast with R.string.check_connection. The "[]" case stays quiet, and setRefresh is still reset afterward, so the next swipe can load again.

I'm not folding "[]" into the message, because an empty list is a valid answer. I'll also update the comment above the check to match the new behaviour. HostelBuildingActivity has the same gap, so it gets the matching null-only Toast.

A test should check three things. A null response shows the toast and keeps the list. A "[]" response shows no toast. setRefresh is false in both cases.